When a DownloadDialog is created as modal and asked to download, the progress dialog is shown with setVisible(true). Because the dialog is modal, that call does not return until the dialog is closed. So the wizard prompts and the download itself do not go ahead while the user is looking at the progress. The user sees an empty, idle progress dialog, and nothing happens until they close it. A modal DownloadDialog should stay visible and show progress while it prompts and downloads. The download should then finish normally.

Where the dialog puts its cancel button in the content pane and calls setVisible(true), the thread that called it goes on to run the wizard and the download. That only works if setVisible returns at once. A modal JDialog blocks in setVisible until it is hidden. So a dialog built with the modal flag true freezes the caller at that point. Nothing is prompted and nothing is fetched until the user closes the window. After that the rest runs with no progress window on screen.

The smallest fix is to call setModal(false) just before setVisible(true), so the dialog always shows modeless here. I could instead move the download onto a worker thread and leave modality alone. But that changes how performDownload returns to its callers, and how the prompts interleave with it. The code is written to run on in the calling thread, so making the show non-blocking keeps that flow intact. The cost is that a caller asking for modal does not get input blocking on the owner during the download. I'll leave a short comment saying why modality is dropped here, so nobody turns it back on.

What needs checking is that the start prompt (a JOptionPane) still appears and still works while the progress dialog is showing modeless. It also needs checking that disposing afterwards is clean. Other callers that rely on the dialog being modal probably deserve a look.

The test should build a DownloadDialog with a null Frame and modal true. It then runs performDownload from a temporary file URI into a temporary folder. A helper thread plays the user. It answers Yes to any uninitialized JOptionPane dialog it finds, and records whether the progress dialog is showing at that moment. If the dialog sits idle with no prompt for a while, it hides the dialog, so a regression ends the test instead of hanging it. There is also an overall timeout. The test then asserts exactly one prompt, seen while the dialog was showing, and that the file's new contents arrived at the destination.